The screen template's background image still comes from the home-items module's GradientImage. That ties a shared UI layer to a feature module and works against moving all images onto one shared image catalogue. The template should draw the same full-screen gradient from the shared design-system image set instead, so the template no longer depends on home-item code.

Today ScreenTemplateTopBarLambda draws its background with ImageComposable(GradientImage.INSTANCE) at full size. It does this before topBar() so that the bar and the column paint over it. The only odd part is where the image comes from: an app.homeitems object reached from inside the com.calmevel UI layer. ScreenBodyContent is switching its background from AppImage/ImageAsset.ScreenBackground to ImageComposable with StaqImages.Gradient. So the gradient now has a home in com.calmevel.ui.image, and I should point this template at the same entry. I could keep GradientImage and wrap it, but that leaves the cross-module import in place, so I'm not doing that.

The composable and modifier stay the same, and so does the draw order, so the top bar still paints over the background. I only replace the import and the argument. Other users of GradientImage probably need the same swap before it can go, and that still needs a look. A screenshot or UI test should check that the gradient still fills the screen behind the top bar and body.